Subscription listeners in LiveFragment are named inconsistently. Slots 0–3 use ordinal "tab" names such as FirstTabLiveListener and FourthTabLiveListener, while slot 4 onward use a numbered LiveMatch…Listener form. The names for the first four slots should follow the same numbered scheme as the rest, so that each listener plainly matches its match source index and the code is easier to scan and maintain.

LiveFragment opens one Firebase reference per match source. It reads matchSources entries 0 through 7 and attaches a ValueEventListener to each, passing the fragment in. Slots 0–3 get FirstTabLiveListener, SecondTabLiveListener, ThirdTabLiveListener and FourthTabLiveListener. Slot 4 gets LiveMatch4Listener, and the later slots probably follow that pattern too. Each listener class already documents itself as "Listener for live match slot N". The ordinal tab names therefore describe a UI tab idea that doesn't match how they are wired, which is by source index. The numbered form is what the code already uses for the higher slots, so I'm renaming the first four to LiveMatch0Listener through LiveMatch3Listener rather than inventing a new convention.

This is a pure rename. Each class keeps its public final LiveFragment inst field and its single-argument constructor. Only the class name and constructor name change, and the files move to match. In LiveFragment only the four addValueEventListener calls change. I still need to search the project for any other reference to the old names, such as imports, other call sites or proguard rules, since those would break the build. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a check that each slot still gets the listener with the matching index.